When More signs out, or an account is deleted, the home screen is told to sign out, but the member stays signed in. Home only re-reads the session and sees the same signed-in user. The sign-out event sent to home should really end the member's session and then refresh home, so it shows the signed-out state. Otherwise sign-out and account deletion leave a live session behind.

Right now `HomeViewEvent.SignOut` is only an alias for `PolicyDialogEvent.Closed`. Its comment says Closed reloads the profile, so every sign-out from another screen just re-runs the session read in `loadUserProfile`. Nothing ever ends the session. `clearSessionUseCase` then reports the member as still signed in, and `isSignIn` stays true.

I'll give SignOut its own event object so it no longer collides with the dialog's Closed handling. `handleEvent` gets a branch for it that launches in `viewModelScope`, calls `signOutUseCase.signOut()`, and only then calls `loadUserProfile()`. The order matters: reloading first would read the old session. Reusing Closed with a sign-out step added would also sign the user out whenever the policy dialog closes, so a separate event is the right cut. The view model needs a sign-out use case available. I still need to check how that is wired into its constructor.

While I'm in `loadUserProfile`, the use cases get called in their invoke form instead of `execute`. That assumes the use case base type supports invoke, which I should confirm.

The test should send SignOut and wait until `isSignIn` is false. It should also assert that `Amplify.Auth.getCurrentUser()` returns null, so the session itself is gone and not just the UI state.